When standard input runs out (piped input or end-of-file at the console), the village menus (the inn prompt, the store menu and the other prompt loops) never return. They keep looping, and the store reprints its menu on every pass. Each menu should instead give back control, returning the hero, once input is exhausted, so the game can finish without hanging.

Each of these methods in Village is a `while(true)` loop. The inn loop calls `scanner.reset()` and then reads inside an `if` guard on the scanner, probably a hasNext-style check. The only way out is a matching command: "yes" or "no" for the inn, "leave" for the store. When the guard fails because input has ended, the `if` has no `else`, so the loop goes straight round again. The inn and the similar loops spin forever. The store also reprints its menu on every pass.

My fix is an `else` on that guard. In the methods that return `Player` it returns `player` unchanged, and in the void methods it simply returns, so no gold or stamina changes on that path. I'm returning rather than exiting the process or throwing because callers already handle a normal return, and World is getting the same treatment: `return false`, `exit = true`, and a return from the boss fight. That lets the shutdown spread up through the normal flow. I'll update the loop comments so they mention end of input. A test should feed a finite input with no "yes", "no" or "leave" and check that each method returns and the hero's gold and stats are untouched.